The app leaks open files when it reads or writes its on-disk directory cache. If a cached file has a different version, or a read or write fails partway, the file handle stays open. On a long session with many folders that can exhaust file descriptors and make later cache writes or icon loads fail. Every path in and out of the cache should close its file.

Separately, the icon-resizing helper builds a correctly sized drawable and then throws it away. Callers should be able to use the sized result.

Today the cache reader creates its FileInputStream inside the try block as a local. It reads the stored version prefix and compares it to R.string.version. There is probably an early return when the version differs, and any exception lands in a catch that just returns null. Neither path closes the stream. The writer has the same shape. It deletes the old file, opens a FileOutputStream, writes the version bytes and the marshalled parcel, then closes. If either write throws, the catch logs e.getMessage() and the stream is left open.

I'll declare each stream as null before its try and add a finally that closes it if it is non-null, ignoring any exception from close. The existing close calls on the normal path can stay, because closing a file stream a second time does nothing. That keeps the change small. I'm not switching to try-with-resources here, although the icon code elsewhere uses it. The read path has returns scattered through the try and catch, and a finally covers all of them without restructuring the method.

sizeIcon is a separate, small fix. It makes a ScaleDrawable around a BitmapDrawable, takes getDrawable(), and sets its bounds to getIconSize() in both directions. Because it returns void, all of that work is lost. I'll return the Drawable instead. Existing callers that ignore the result still compile, but each call site still needs a look to decide whether it should use the sized drawable.

A test should pin down three things. A cache written and then read back returns the same data. A cache file whose version prefix differs reads as null, and afterwards it can be deleted and rewritten. sizeIcon returns a drawable whose bounds are getIconSize() square.